Indicator lines computed by the indicator library, such as MA on K-line data, should reach the K-line chart's indicator layer with the right values. The number parsing of a row's line values should match the rest of the chart code so results are not distorted.

IndexCalculator3 reads each result row from the library. Value1 always goes through NumberUtils.toDouble and then clampValue. Value2 to Value4 are parsed the same way only when non-empty, and are otherwise 0. Other chart code, such as SeriesData with its parseInt check on styleType, uses NumberUtils' parse helpers. I want the row values to go through NumberUtils.parseDouble so one parsing rule holds for indicator output. That is probably better than patching toDouble itself, which other callers may depend on.

I keep the empty-string branches and clampValue exactly as they are. The comment says a throwing row leaves unread values at the previous row's values, 0 for the first row. Whether that still happens depends on how parseDouble handles bad input, and I still need to check that. A Robolectric test should load sys_index.xml, compute MA through TechIndexLibHelper.computeTechIndex on known closes, and assert the expected averages reach the indicator layer.